The forgot-password screen calls the auth through unclear short names (a method `g`, a callback `b`, a result check `o` on a `d6.i_2`). Nobody can tell what it does or maintain it. It should read as a plain password-reset request with the same success and failure behaviour.

Right now `LoginForgotPasswordActivity` gets the auth from `ApiManager.getInstance().getAuth()` and calls `g(email)` on it. It then attaches a `d6.d_2<Void>` listener through `b`. The listener's `a(i_2<Void>)` checks `response.o()` to decide success. On success it toasts `login_password_reset_ok`, starts `LoginActivity` and finishes. On failure it only shows a toast. `getAuth()` returns a `FirebaseAuth`, so I'll call `sendPasswordResetEmail(email)` and register an `OnCompleteListener<Void>` with `addOnCompleteListener`. The success check becomes `Task.isSuccessful()`. Using the real API, rather than keeping the `d6` wrapper types, means the types line up with what Firebase actually returns.

The same renaming applies in `LoginActivity` and `LoginSignupActivity`, which use sign-in, account creation and database writes. The `d6` imports go away in all of them. The branches stay as they are, including the `isEmailValid()` guard. A test should check both paths. A successful reset shows the OK toast and opens `LoginActivity`. A failed one shows only a toast and leaves the screen open so the user can retry.